Question videos are fetched again every time a player shows them, because the app keeps no disk cache for them. That wastes data, and videos seen before are slow to come back. I want one bounded video cache on disk, shared by every player in the app, so that replays come from disk and use little network.

The application class today keeps only the analytics handle and a static app context. Nothing holds a media cache, so each player probably streams straight from the network. Media3's SimpleCache allows only one instance per directory. Players that each made their own would fight over the folder, which is why the cache has to live in a single place. MainApplication already lives for the whole process, so I put a lazily made getCache() there. It is synchronized so that two players starting at the same moment cannot both build one. The cache goes under getCacheDir() in a "video" folder, which lets the system clear it under storage pressure. LeastRecentlyUsedCacheEvictor caps it at 100 MB, and a StandaloneDatabaseProvider stores its index.

The players still need a look, since they probably have to wrap their data source factory in a CacheDataSource that uses this cache, or nothing gets cached. A test should check that getCache() returns the same instance on repeated calls and from several threads, and that the files land in the video subfolder.